When a data model concatenation value contains a "<?" that is never closed, evaluating it does not simply return the text as written. It probably hangs. Such a fragment should be treated as literal text and returned unchanged, so that one stray "<?" cannot stall a report run.

ConcatenateBoundValue scans its text for "<?" openings and then looks for the matching close. My guess is that when no close follows, the scanner does not move past the opening, so it loops or misreads the rest. I still need to confirm that in the loop itself. The fix I want is narrow. Once an opening has no close, everything from that opening to the end is literal text and is appended as is. I do not want to loosen how closed instructions are recognised, and I do not want a missing close to become an error, because an error would break reports that only happen to contain the characters.

Edge cases matter here. Text before the "<?" must be kept. A "${ds}" that sits inside the unclosed part must not be resolved as a binding. The test builds the value with getValue(null, null, 30) on "<ROWSET>a<?${ds} /ROWSET" and checks that the exact same string comes back. Since no request or context is passed, this also proves no lookup is attempted. A timeout turns a hang into a failure instead of a stuck build.